The chat screen misbehaves in several ways. Sending crashes when the remaining-time info has not loaded yet. A pending message can show as sent before it actually is. When several socket messages arrive close together, the wrong text or image can be sent or shown, because each one is handled using whatever data arrived last. Unexpected errors during read-status updates or image upload can kill the worker without showing a failure. One bad emoji thumbnail stops all later ones from caching. Fix these so chatting stays reliable and failures are reported instead of crashing.

In `sendMessage`, after emitting over the socket, the code calls `Utils.getUnti(ed.getTime(), ed.getUnit())` to check whether only one message remains ("剩1条") and then calls `getDatafindOddTime()`. `ed` is loaded asynchronously, so it can still be null the first time someone sends, and that throws. A null guard before the check is enough. If `ed` is missing, we skip the refresh this time. That costs nothing, since the data is not there to compare anyway.

In the status handler, the branch matching "LoadNetWorkFaild" sets the message to `MsgSendStatus.SENT`, which is wrong for a failure. Its real job seems to be showing progress. I will make that branch match "LoadNetWorking" and set `SENDING`, keeping the same loop that finds the item's index and calls `notifyItemChanged`. Whoever sends these status strings, and whatever handles the real failure case, still needs a look. I am inferring that "LoadNetWorking" is what the senders mean to emit.

The biggest problem is the receive path. The socket callback writes `SendReceiveMsgType`, `Msg` and `isSend` into activity fields and then calls `sendEmptyMessage(recyMessage)`. The handler reads those fields later on the main thread. If two events arrive before the handler runs, the second overwrites the first. Both handler runs then act on the second payload, and the first is lost. The image branch is worse: it passes `dmedia`, a field that has nothing to do with the payload that just arrived. I will pack the values into the `Message` itself, using `obtainMessage` with the type and text in a `String[]` as `obj` and `isSend` as `arg1`. The handler then reads from `msg`, so each message carries its own snapshot. For images I will build a fresh `LocalMedia` with `setCompressPath(Msg)` in place of `dmedia`. I still assign the fields in the handler because other code probably reads them. A separate queue would also work, but the handler message already is one.

The read-status and image-upload workers only catch `IOException`. A runtime failure, such as bad JSON or a null in the response, escapes the thread. Then `Get_DataupdateReadStatusFailed` or `Post_UpLoadPicFaild` never fires, and the UI stays waiting. I will widen both catches to `IOException | RuntimeException` and keep the same handling. I am deliberately not catching `Throwable`, so real errors still show up.

The emoji caching thread wraps the whole loop in one try. One bad thumbnail ends the loop, and every later emoji goes uncached. I will move the try inside the loop so each item fails on its own. The final `sendEmptyMessage(9999)` still runs after the loop either way. The stream from `PicFileUtils.getImageStream` is never closed, so I will close it after decoding, guarding against null. In `saveFile`, a throw from `compress` or `flush` leaks the `BufferedOutputStream`, so the close goes in a finally. The stream change needs `java.io.InputStream` imported.

Tests should cover the following. Send a message while `ed` is null and check it does not crash. Post two receive events back to back and check each handler run sees its own type and text, with an image event producing a `LocalMedia` whose compress path is the received string. Make the upload and read-status calls throw a runtime exception and check the failure message and `TipError` are set. Give the emoji list one bad entry in the middle and check the entries after it still get saved and 9999 is still sent.